The bind-phone screen and the login screen each carry their own copy of the SMS verification-code handling. That covers the one-minute resend countdown on the "get code" button, and the response to a code request: dismiss the loading state, toast "验证码已发送" and start the countdown, or show the server's error message. The two copies can drift apart. Both screens should share a single definition of this behaviour, so that a fix or wording change applies to both.

BandlePhone currently builds its own anonymous CountDownTimer as a field initializer: 60 seconds, ticking each second, disabling binding.registerCountdown and showing "(Ns)", then re-enabling it with "重新获取" when done. Next to it is an anonymous MvvmNetworkObserver<SMSCodePackage> that dismisses the loading indicator and either toasts and starts that timer or toasts e.getMessage(). LoginActivity holds an identical pair, except that its pair drives countdownView. Only the target view differs, so this is plain duplication.

I'm turning LoginActivity's pair into two static factories: countdown(TextView) and smsCodeObserver(CountDownTimer). The factories take the view and the timer as parameters, so the copies need no instance state. Both activities then hold uninitialized fields and fill them in onCreate. Making them static matters because BandlePhone has no LoginActivity instance to call into. The alternative of having BandlePhone extend LoginActivity would drag in all its login wiring.

The main edge is ordering. The old field initializers in BandlePhone referenced binding, which only works because the callbacks fire later. Now the timer has to be created after inflate and setContentView, since binding.registerCountdown must exist by then. Both fields must also be assigned before the click listeners are registered, otherwise a fast tap could reach a null observer. I'll also need to check that whatever passes smsCodeObserver to the request reads the field at click time, and I should look for any other users of these fields in files I'm not touching. A test should confirm that success starts the countdown and disables the button, that onFinish restores "重新获取", and that an error shows the server message without starting the timer, on both screens.